The game keeps the screen at full brightness for as long as the process is alive. The bright-screen wake lock is taken when the application starts and released only on termination. If the player presses Home or switches to another app, the screen stays lit and drains the battery while none of our screens are visible. The screen should stay bright only while one of the game's screens is in front. When the player leaves, normal screen timeout should apply again, and when they return the screen should stay bright again.

Today MyApplication.onCreate gets a SCREEN_BRIGHT_WAKE_LOCK from PowerManager and acquires it at once. onTerminate releases it. That callback is essentially never called on real devices, so in practice the lock is held for the whole life of the process, whatever is on screen. The fix is to tie the lock to whether one of our activities is in the foreground.

I could add pause and resume handling to each activity, but the lock already lives in the Application, and I'd rather not touch every screen. So MyApplication will implement Application.ActivityLifecycleCallbacks and register itself in onCreate. In onActivityPaused it releases the lock, and in onActivityResumed it acquires it again. The other callbacks stay empty.

Moving from one of our screens to another pauses the old one before the new one resumes. The lock is briefly dropped and taken again, which is fine. Acquire and release are reference-counted by default, so each call in the callbacks and in onTerminate is guarded with isHeld(). That way a repeated resume doesn't stack counts and a stray pause doesn't under-release. The initial acquire in onCreate stays in place, and the first resume then sees the lock already held. onTerminate also needs the isHeld() guard, because by then the lock may already have been released. The code comment about holding the lock for the process lifetime must be rewritten to match.

The launch test should pin the new behaviour. It starts the launcher activity through an ActivityController and checks that the latest wake lock is held. It then pauses and expects the lock to be released, then resumes and expects it held again.